LanguageActivity, like several other screens in the app, passes raw integers to Android APIs. The window flag calls for the status bar use -2147483648 and 67108864, and the vertical layout manager for the language list uses 1. A reader cannot tell what these mean without looking them up. The screen's behaviour should stay exactly as it is, but the code should read as self-explanatory and match the style being applied to the other activities.

In onCreate, LanguageActivity calls addFlags(-2147483648) and clearFlags(67108864) on the window and then sets the status bar colour to charcoal. Those two numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The colour only takes effect because the first flag is set and the second is cleared, so the ordering and pairing have to stay as they are. The RecyclerView for the language list gets a LinearLayoutManager built with orientation 1, which is RecyclerView.VERTICAL, and reverseLayout false. I'll replace each literal with its named constant from WindowManager.LayoutParams or RecyclerView and add the WindowManager import. I won't introduce local helper constants or a shared utility. The framework names already say what each value is, and GuidesActivity, IntroActivity and DemoCallActivity are being changed the same way, so one consistent form matters more than a new abstraction.

The substitutions are value-identical, so nothing should change at runtime. The constants are compile-time ints and compile to the same bytecode. Other literals in this file, such as any getSharedPreferences mode, probably deserve a look too, but nothing else needs to change here. A simple check can confirm the status bar still shows charcoal and the list still scrolls vertically.